The DoctorSession fields that carry navigation state have misleading names. documentCount actually holds the tapped row's position, which detail screens use as an index, and messageCount actually selects the clinical-info category. Rename them to say what they mean so readers and future changes stop misusing them.

Today ConditionDetailsActivity reads the record it shows with clinicalInfo.conditions.get(documentCount). ClinicInfoTimelineActivity sets documentCount to the tapped position just before it starts the detail screen, so the field is not a count at all. It is an index into one list. messageCount is the same kind of problem: the timeline reads it once into categoryType to choose among the seven categories. The names suggest tallies, and that invites someone to increment them or reuse them for unrelated counts. I am renaming the fields in DoctorSession to recordIndex and clinicalCategory instead of adding a wrapper or passing the position through Intent extras. That keeps the behaviour exactly as it is and limits the work to a mechanical rename.

Every reader and writer has to change together. That means the seven detail activities, the timeline, and probably whatever sets messageCount before opening the timeline, which I still need to check. The comments that name the old fields need updating too. Behaviour does not change: an out-of-range index still makes get() throw. A test should confirm that tapping row N in each category opens the detail screen for entry N.